The tests tap a word on screen by finding it and then climbing up to its clickable parent, and that walk is copied into several test classes. The wallet job test's copy also skips the check that the word is present and visible. Every test should tap words the same way, and should fail clearly when the word is missing.

In WalletJobTest, the step that taps 支付工资 on the sheet calls ScreenSteps.findText on the decor view. It then walks up the parents with a while loop until it reaches a clickable view and calls performClick. SignupSheetJobTest has a private tap helper with the same walk, plus an assertTrue that the view is non-null and shown. The WalletJobTest copy has no such check. If the word is missing it fails with a NullPointerException. If the word is present but hidden, it clicks it anyway.

I want one helper in ScreenSteps that takes a root view and a word. It asserts the view is found and shown, with the word as the failure message, then does the climb and the click. It takes a root view rather than an activity, because the wallet case starts from a sheet's window. Then both tests call it. SignupSheetJobTest keeps its tap wrapper, but the wrapper now only hands the activity's decor view to the helper. One edge case remains. If no ancestor is clickable, the loop casts a non-View parent and fails. That is acceptable in a test. The existing test flow already checks the result, because the next step expects ContinuePayActivity to be started.